The Atom feed parsers produce wrong data for ordinary feeds. A link's URL is taken to be whatever attribute follows "type". So a link written as href, rel, type gets no URL or a wrong one, and when "type" is the last attribute the read runs past the end. Entries also carry values over: an entry without a date, description or thumbnail shows the previous entry's value. The parser should take the URL from the link's href in any attribute order, and each entry should hold only what it declares.

In AtomParser.parse, both the feed-level link listener and the entry link listener loop over the attributes. When they find a "type" of "text/html" (or "text/jpeg" for thumbnails), they read attributes.getValue(i+1). That only works if href happens to come right after type. If type is the last attribute, i+1 is out of range. If href comes first, the value read is something else or nothing. The fix is to ask for attributes.getValue("href") directly. I keep the loop, because it still decides which link qualifies by its type, and the break still stops the scan at the first match. TwitterParser has the same i+1 reads, including the image/ branch that sets both image and thumbnail. Those get the same treatment so the two parsers agree.

The carry-over comes from reusing one currentMessage. The entry end listener adds currentMessage.copy(), but nothing resets the fields. Any field a later entry omits therefore keeps the earlier entry's value. I could create a fresh Message per entry, but the anonymous listeners capture a final reference, so clearing in place fits better. Message needs a clear() that nulls title, link, description, thumbnail, image and date. It is called right after the copy in both parsers. The comments describing the reuse and the attribute-order reliance have to be updated to match.

Tests should cover a feed-level link and an entry link written with href before type, and check that each still resolves. They should also cover a third entry that has no date, description or thumbnail, and check that those come back empty or null rather than inherited. Both the atom and twitter paths need this. While editing, I should also fix the setDate comments on Channel and Message to mention the RFC 3339 form Atom uses.